The SDK class, like several other classes in the app, is full of dead code that the compiler and IDE flag with warnings. The constructor builds a Cdialog and then immediately replaces it. Almost every worker thread's run() creates a Message it never uses. One catch block reads the exception message into a local that nothing reads. The search thread encodes the key through a temporary variable for no reason. This noise hides real warnings. The goal is to clear these warnings without changing what any method does, including dialog setup, handler messaging, exception handling and search-key encoding.

The SDK constructor first assigns `dialog = new Cdialog(c)` and on the next line reassigns it from `Cdialog.createDialog(c)`. The first object is never used. It becomes garbage straight away, and nothing reads it before the factory call replaces it. Keeping only the factory call leaves the same dialog in the field, with the same `setMessage` text. One caveat: if the Cdialog constructor had a side effect that mattered, dropping the call would change behaviour. I should glance at that constructor. Since the factory presumably builds its own instance, I'd expect it to be a plain construction. MainActivity has the same double assignment, and I'll tidy it the same way.

Most of the thread `run()` methods (chart info, crbt box, default crbt, search, vibrate policy, chart and singer queries, the prelisten ones, the CP month ones) start with `Message m = new Message();` after `Looper.prepare()`. In each of these blocks `m` is never used. I still need to confirm, method by method, that nothing further down sends `m` through the handler. If a body does use it, the declaration has to stay there. Where it really is unused, dropping it changes nothing: an unused `new Message()` does not touch the handler or the looper.

The catch block in the method that builds `result` checks `ex.getMessage()` and stores it in `ms`, and `ms` goes nowhere. Removing it leaves an empty catch. That matches the current behaviour, since the exception is swallowed and `result` keeps whatever value it had. Making this catch log the exception is a real option, but that is a change in behaviour and belongs in a separate piece of work. Here I keep it silent on purpose.

In the search thread, `key_v` only carries the result of `URLEncoder.encode(key, "utf-8")` into `key`. Assigning the encoded value to `key` directly gives the same outcome. The comment above still holds: the field ends up holding the encoded form, so "a b" becomes "a+b". One edge case does not change. `key` is a field, so if the thread runs twice, an already-encoded key gets encoded again. The simplification neither fixes nor adds to that.

The same sweep covers warnings in other files:
- MainActivity has a redundant `(int)` cast on `filelength.intValue()`.
- `showByInfo` declares its dialog as null and assigns it on the next line; that can become a single declaration.
- MainActivity also builds an `l_songdesc` string that is never used.
- musicAdapter has a `length` local that is never used.
- BuyActivity casts to ToneInfo where `toneinfo_list` and `getToneInfos()` are presumably already typed. If either is a raw List, removing the cast would not compile, so I need to check those declarations.

There is no logic to assert, so a test should guard against behaviour drift:
- A search for "a b" should still call `getMusicsByKey` with "a+b".
- The SDK dialog should still carry the loading message.
- The handler should receive exactly the messages it did before for each thread's success and failure paths.
- A clean build should show fewer warnings and no new errors.